In the synchronized-classroom lesson list, tapping a lesson whose character list is missing (null rather than empty) crashes the app. A lesson like that should be handled the same way as one with no characters, without crashing, so that lessons that lack character data do not break the screen.

Two click handlers in SynchroClassroomAdapter assume the lesson's character list exists. The first loops over `list`, calling `list.size()` and collecting `getKW_SZ()` and `getId()` into Kwsz and SzId. The second gates video playback on `mArrayList.get(click_item).getKWSZ().size() > 0`. When the lesson data has no characters, `getKWSZ()` probably returns null instead of an empty list, which would happen if the parser leaves the field unset. Both paths then throw a NullPointerException.

I add a null check at each use site rather than changing the model's getter to return an empty list. That keeps the fix inside this file and leaves the other code that calls getKWSZ as it is. In the loop I put `list != null` into the loop condition, so a null list means zero iterations and Kwsz and SzId stay empty. In the playback check, a null list is treated like an empty one: ShowFlag and ShowPosition are not touched and no video opens. A test should click a lesson with a null character list and a lesson with an empty one and expect the same result with no crash. It should also check that a lesson with characters still expands and starts at character 0.